The deal action in the chat screen declares its fields, constructor parameters and locals with short, unclear type names: k1.c1, k1.u2_2, le.z_2 and za.d0_2. Nobody reading or changing this class can tell from those names what a field holds. Its fields are in fact Compose mutable and read-only state holders and a coroutine scope, and invoke returns Kotlin's Unit. I want the class to state those real types, so its three construction paths and the values it hands on can be checked by eye. Behaviour must stay exactly the same, and the neighbouring chat and deal classes should read the same way.

ChatDealAction is a Function0 with three constructors, selected by caseIndex. Each constructor fills the same set of fields in a different way. invoke() reads those fields back and calls ChatDefaults.runWithLauncher. Cases 0 and 1 pass a DealLoadLambda, and case 2 passes a DealSubmitAction. Every state-like field is typed k1.c1 or k1.u2_2, and the scope is le.z_2. The result of invoke is za.d0_2.a. What these types stand for is unclear from their names. From how the code uses them, it is probably this: setValue is called on k1.c1, so k1.c1 is a Compose MutableState. k1.u2_2 is the read-only State. le.z_2 is a CoroutineScope. za.d0_2.a is kotlin.Unit's single instance.

The problem is readability, not behaviour. The class-level comments already spend effort explaining which parameter lands in which field. With opaque types you cannot also see which fields may be written and which may only be read. I want each k1.c1 to become androidx.compose.runtime.MutableState, each k1.u2_2 androidx.compose.runtime.State, and le.z_2 kotlinx.coroutines.CoroutineScope. The unit local should become kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports. That keeps the edit a one-for-one substitution at each site and leaves the import block alone. The file already pulls in only what it needs, such as kotlin.jvm.functions.Function0. f.i_2 stays as it is for now, because I am not yet confident what it is, and guessing would be worse than leaving it.

The important constraint is to keep the existing split between mutable and read-only exactly where it is. dealHandle and dealState are declared as the read-only type. Case 0 stores MutableState values (bitacora and photos) into them. invoke then casts dealState back to MutableState before passing it as the gating state, and that cast only holds because of what case 0's constructor stored. Cases 1 and 2 store genuinely read-only State values there: bitacora and showAll. They never cast, and they pass them on as State. If I widened those fields to MutableState, construction in cases 1 and 2 would break. If I narrowed case 0's parameters, the cast would lose its guarantee. So the translation must be strictly per-site. The existing comment still says the cast goes "back to k1.c1". That wording needs a look so that it names MutableState instead.

Other classes change alongside this one, because their signatures must line up. DealSubmitAction's first constructor takes the same State and MutableState parameters that case 2 hands it. DealLoadLambda's constructor must accept what cases 0 and 1 pass. ChatDefaults.runWithLauncher's parameter types also need a look. ChatScaffoldLambda, StateUpdateTask and the others that build or consume these values move to the same readable types, including Function1, Function2 and Function3 in place of the pb.* interfaces. I probably have to do the call sites that construct ChatDealAction in the same pass, or they will not compile.

There is one edge case in the unit change. invoke must keep returning the same singleton as before, and callers may compare against it. Mapping za.d0_2.a to kotlin.Unit.INSTANCE is only correct if za.d0_2 really is kotlin.Unit. I should confirm that before relying on it.

A test should build each of the three cases and invoke them. It should check four things: invoke returns Unit.INSTANCE; case 0's cast of dealState succeeds; case 2 sets loadingState before handing over its DealSubmitAction; and the launcher receives the same gating state as before. For case 0 that gating state is photos; for cases 1 and 2 it is pendingState.